The parameter names and comments in OnFacialMaskListener misdescribe the values it carries. onStarted claims to get start time, end time and duration, but it actually gets the mask's name, address and seconds already run. progressStatu and onConnectName are mislabeled in the same way. The interface should describe what it really passes, so implementers stop reading the arguments wrongly.

Today the interface's Javadoc and the onStarted signature say the callback receives startTime, endTime and a duration. The intended meaning is a device name, a device address and the seconds already finished. progressStatu's flag is described as "mask running", but it actually shows or hides the head bar's progress indicator. onConnectName calls its second argument a percent when it is a type. The types stay String, String, long, boolean and int, so I only rename parameters and rewrite the comments. Callers and implementers compile unchanged. No signature change or new wrapper type is needed.

The risk is that implementers were built on the old reading, for example treating the first two strings as times. Each implementation of OnFacialMaskListener needs a look to confirm it uses the arguments as name, address and elapsed seconds. The calendar listener gets the same treatment, with its order stated as year then month. Its callers and implementers need checking too, since an int swap would compile silently. A test should pin down the order in which values are passed at each call site.